The notification-permission screen has a helper named `checkNeverAsk()` whose name says the opposite of what it does. It returns true only while the platform advises showing a rationale, not when the user picked "never ask again". This misleads anyone reading the grant-or-settings logic. Rename it to describe what it actually checks, with no change in behaviour, so the branching is readable and easier to maintain.

The helper `checkNeverAsk()` only wraps `ActivityCompat.shouldShowRequestPermissionRationale` for `POST_NOTIFICATIONS`, and its own doc comment already says it is true only while a rationale is advised. "Never ask" is actually closer to the case where that call returns false after a denial. A reader therefore sees the two call sites, in the initial UI choice and in the permission result callback, as testing the reverse of what they test. I'll rename it to `shouldShowPermissionRationale()`, which mirrors the platform call and matches the comment. I prefer this to inverting the logic to fit the old name, because that would change which UI is shown. It's a private method, so only the two call sites in this class need updating. Nothing else should reference it, but a quick search is cheap.

While in there, `permissionNotificationIsGranted()` spells out `android.Manifest.permission.POST_NOTIFICATIONS` while the rationale helper already uses the bare `Manifest`. That suggests the import is in place, so I'll shorten it for consistency. There is no behavioural change, so existing behaviour tests should pass unchanged. No new test is needed beyond a build check that `Manifest` resolves to the Android class and not some other import.